When a download fails partway, for example through a network drop or a full disk, DownloadHelper leaves the connection's input stream and the output file open, because nothing closes them on the error path. Both streams should always be closed, whether the copy succeeds or fails, so file handles and sockets don't leak across retries.

Right now the download thread opens an HttpURLConnection, takes its InputStream and a FileOutputStream on mFilePath, and copies in 8192-byte chunks. It calls fos.close() and is.close() only after the loop ends normally. If read or write throws, control jumps to the catch block, which sets mStatus to FAILED and calls DownloadHelperCallbackFailed. Neither stream gets closed, and the file can stay locked or half-written with an open handle. The same happens if the FileOutputStream constructor itself throws after the input stream was opened.

I'll put both streams in a single try-with-resources so they close in reverse order on every path, and keep the existing catch so failure reporting stays the same. That is simpler than a finally block with null checks and nested try/close. One edge case: an exception thrown by close now goes to the same catch and marks the download FAILED. A test should force a read failure partway through and check that the streams are closed and the failure callback still fires once.